Coroutine launches across the app's activities and fragments, including the chat sound playback in ActivityEventHandler, go through an in-house launcher with opaque null arguments and a magic mask value. These call sites should use the standard kotlinx.coroutines and AndroidX lifecycle-scope API directly, so they are readable and consistent.

Today ActivityEventHandler starts MessageSoundTask by calling CoroutineLauncher.launch with RuntimeHelpers.lifecycleScope(chatFragment), two nulls and a trailing 3. That reads like a default-arguments wrapper where the mask probably means "use the default context and start mode", but it is unclear on its face. Other classes do the same thing through differently named scope helpers (Extensions, KtUtils, CoreUtils, Intrinsics, scopeOf) and return custom job types such as Job2 or JobHandle. I want to call BuildersKt.launch explicitly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fragment-bound cancellation and the immediate default start.

In this handler the returned job is ignored, and refreshMessages still runs right after the launch. The playSound extra still defaults to true. In the fragments, the overridden launch methods now return kotlinx Job. So the base-class signatures need a look, and leftover references to CoroutineLauncher and the scope helpers need checking before anything is deleted. A test should confirm the sound task still launches and is cancelled with the fragment.